The full-bleed video player page and the playback view item have no data-binding support. Their layouts are not registered with the library's binding mapper, so the full-screen video page cannot obtain a typed binding. It also cannot have the video, index, ad label type, fragment and its view models bound to it. Playback should work through data binding like the library's other layouts.

The mapper keeps a parallel array of layout IDs and "layout/…_0" tags. It maps each position to a case that constructs the matching BindingImpl, ending at case 13 with the firework player fragment binding. A separate lookup turns variable IDs into names, and it stops at 28 ("viewModel"). FullBleedVideoViewFragment wants its viewDataBinding, for the layout fw_playback_item_video_full_bleed, to accept setVideo, setIndex, setCustomAdLabelType, setFragment and the video, livestream, chat and product view model setters. Neither that layout nor fw_playbackview_item is registered, so the mapper would return null for them. The variable IDs the new binding uses have no names either.

I append both layouts at the end of the arrays. Their cases become 14 and 15, and the existing indices don't shift. That ordering must match the tag array exactly. I also append variable names 29 through 36 in the same order FwPlaybackItemVideoFullBleedBindingImpl.setVariable dispatches them, from video through productViewModel. The binding classes themselves are separate. FwPlaybackviewItemBindingImpl still needs a look to confirm it exists with the expected constructor. The fragment also moves to the layoutId property, mVideo and viewDataBinding?.root. A test should inflate each new layout through DataBindingUtil and check that it gets the right binding type. It should also check that setVariable with IDs 29–36 returns true and that the mapper reports the expected names for those IDs.